When scrolling through the groups grid, a recycled cell sometimes shows the wrong group's picture, or its image flips once a slow earlier load finishes. This happens because an image request made for a group that has scrolled away can still land in a view that now belongs to a different group. Each cell should only ever show the image of the group it currently displays, no matter which image library loads it.

In onBindViewHolder, type 2 groups with an http(s) grid image load through Glide into holder.groupsImage. All other groups load through Picasso into a locally created Target, loadtarget, which sets the bitmap on the holder's views. When a holder is rebound, nothing cancels the earlier request. A stale Picasso callback can then write the old bitmap, and a Glide load can land after the cell has switched to the Picasso path, or the other way round. Picasso also keeps only weak references to Targets, so an anonymous target has no strong owner.

My plan is to keep a Map from RecyclerViewHolders to Target in the adapter. Before choosing a path on each bind, I remove the holder's previous target and cancel it with Picasso.cancelRequest, and I always call Glide.clear on holder.groupsImage. That covers a switch in either direction. I then put the new loadtarget in the map before calling into(). This strong reference also keeps the target alive until it fires. I key the map by holder rather than by position because views get reused. One open point: the Picasso path may show the disk-cached copy synchronously first, so the clear has to come before that code and not after it. A test should bind a holder to a Picasso group and then to a Glide group, or the reverse, and check that only the latest group's image ends up shown.